TopUsersFragment still reaches into library internals through unclear single-letter names. It calls adapter.t(true), returns binding.e_4 as its root view, and reads and writes store.a directly to build its TopUsersViewModel by hand. This is fragile and hard to read, and it breaks as soon as those internals are named differently. The fragment should get the same view model, adapter and refresh behaviour through the public APIs, so that it matches the other fragments being moved to the same clean calls.

Today the fragment builds its view model by hand. It makes the default key from "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical name and looks it up in store.a. If a TopUsersViewModel is already there, it is reused, and the factory's onRequery is called only when the factory is an OnRequeryFactory. Otherwise a new model is made, through the KeyedFactory create(key, class) when the factory supports it and through create(class) when it does not. The new model is put under the key, and any model it displaces gets a() called on it, which is probably the clearing hook. That is simply what ViewModelProvider.get(key, class) does, so I replace the whole block with new ViewModelProvider(store, viewModelFactory).get(key, TopUsersViewModel.class). I keep the explicit key so the same model still comes back across view recreation.

The other odd calls get the same treatment. adapter.t(true) becomes setHasStableIds(true). binding.e_4 becomes getRoot(). PagerCallbacks.setupRefresh becomes attach, which matches the name the comment list fragment now uses. TopUsersListener has to line up with this: its callbacks become onResult and onChanged, and it calls submitList and stopRefreshing. DonatorsFragment and CommentFragment get the same provider replacement. Other callers of the old PagerCallbacks names and imports still need a look.

A test should pin down that the same TopUsersViewModel instance comes back for the same store and key. It should also check that a fresh store yields a new model built by the factory, and that the saved state and cursor are still read from viewModel.state, where the cursor may be null when nothing was saved.